Sharing a single photo or video from the share sheet to a specific app needs an intent with a given action, pointed at that app, and carrying a MIME type that matches the media file. Today PhotoShareUtil has no way to build one for a single shareable item, so share flows cannot send one file with the right type.

PhotoShareUtil already has a createShareIntent overload that takes a list of URIs and an optional receiver ActivityInfo, plus queryActivities for looking up matching apps. What it lacks is a path that starts from one ShareableMedia, lets the caller choose the intent action (probably ACTION_SEND versus something else), and sets the type from the media itself. I'll add another overload that wraps media.uri in a one-element list using Lists.newArrayList. It passes that list to the existing builder, overrides the action, and sets the type from media.getMimeType(). Reusing the list-based builder keeps the receiver targeting and the extras consistent with the current flow, so I don't duplicate that logic.

There are edge cases. I still need to check whether the existing builder sets its own type or action, because mine must win. Calling setType afterward does that, but setType clears any data URI, so I should confirm the URI travels as an extra and not as data. A null receiver should behave as it does today. A test should check the action, that the MIME type matches a photo and a video file name, and the targeted component.